The category fetch in CategoryHomeFragment, like many other API calls across the app, chains RxJava through short, unreadable method and scheduler names. Readers can't easily tell which thread does the work and which delivers results. Name the threading explicitly, with the same behaviour as today.

Right now loadCategories builds the getCategories request and chains calls named b and a, with schedulers taken from classes like rx.e.a and rx.a.b.a. The intent is clear from the pattern: run the request on an I/O scheduler, deliver on the Android main thread, and subscribe an ApiSubscriber. The single-letter names hide that. I'm spelling it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping the ApiSubscriber body and addSubscription untouched so the lifecycle handling stays as it is.

The same chain appears in many other screens, such as SettingActivity, SearchActivity, MainActivity and the pay-password activities, so I'm applying the same rewrite there. I'm using fully qualified scheduler names where there is no import. Where a file imports the short class, I'm swapping the import for AndroidSchedulers. A compile check should confirm that these names resolve against the RxJava and RxAndroid versions on the classpath. A test could assert that onSuccess runs on the main thread.